Error messages in the statement-handling code go through several different helpers to be translated and formatted. BaseDatabaseCommand, for example, uses one helper for "Unknown database '{0}'." and another for the multiple-database message. Functions and the protocol layer use yet others. Message lookup should go through one shared entry point, so that text is translated the same way everywhere and is easier to maintain.

Right now BaseDatabaseCommand formats the "Unknown database '{0}'." error with MessageFormatter.format, in both the single-name resolver and the array resolver. It translates the cross-database message with Localizer.translate. The sibling code uses further helpers: ProtocolMessages.text in PreparedStatementExecutor, and FunctionErrors and ErrorMessages in the function classes. That is several paths for one job. Messages.get covers plain lookup and Messages.format covers text with {n} arguments, so I am moving every call site to it. These are one-to-one swaps. The format calls keep their Object[] arguments, and the translate call becomes a get call. The control flow does not change. A missing entry still throws through ExceptionFactory.create, and UnsupportedQueryException is still raised when crossDatabaseProvider is null.

The risk is that Messages might translate or substitute differently from the old helpers. I still need to check that its format fills {0} the same way MessageFormatter did, and that its keys match the existing message text. The other files that used the old helpers change along with this. A test should resolve an unknown name through both the string and array forms and assert the message reads "Unknown database 'x'.". It should also check that a multi-name query with no cross-database provider raises UnsupportedQueryException with the expected text.